The registry field for the Splixson clone entity is named BAT, even though it registers "splixson_clone" of type SplixsonEntity. That name misleads anyone wiring up renderers, attributes or spawn eggs. Rename the field so it matches the entity, keeping behaviour and registry id unchanged.

Today HTEntityRegistry exposes a RegistryObject called BAT that registers "splixson_clone" with SplixsonEntity::new. Everywhere else the code has to say BAT while meaning the Splixson. The client listener registers SplixsonRenderer for BAT. The common listener puts the shared SplixStats builder onto BAT and SONAROSIAN. The spawn egg in HTItems points at BAT. The comments repeat the wrong name, so a reader could think a vanilla-style bat is involved. The registry id string "splixson_clone" stays as it is, so saved worlds and the "splixson_spawn_egg" item are unaffected. Only the Java field name changes.

I rename the field to SPLIXSON. I am not adding an alias, because an alias would keep the confusing name alive. Every reference needs updating in the same pass: the renderer registration and its comment, the attribute event put and both comments, and the spawn egg supplier. I should still search the project for any other BAT uses. A clean compile is the main check. In game, the Splixson should still render, get SplixStats, and spawn from its egg.